The test class comments for the personal centre tests are tagged with internal version labels like "(v17)", "(v23)" and "v23:". These labels mean nothing to a reader and will go stale. Remove them so the comments describe only the behaviour each test checks.

The class Javadoc lists the screens the tests cover: the library home, the personal centre, my orders, my trip applications, approving orders, my profile, changing and recovering the password, frequent travellers and my travel policy. Each one carries a parenthetical label such as (v1), (v17) or (v25). The Javadoc on aFrequentTravellerIsEditedAndSaved also opens with "v23:". The labels point to a numbering that nothing in the test explains. They add no information about behaviour, and they will drift as features change. I am dropping the labels and keeping the wording. I recapitalise the method comment to start with "A frequent traveller's phone…". I rewrap the class comment. The note that the library home has no launcher in the app and is opened by the tests stays as it is.

This is a comment-only edit, so test behaviour does not change and I add no new test. Other test files in the change probably carry the same vN tags, so I should search the test sources for that pattern and remove them the same way.